The error dialog's report button uses its own inline click handler, while the dialog's other buttons go through shared click listeners. The report click should go through the shared click routing too, so behaviour stays in one place. Tapping report must still send the message, resolution and title text to the presenter's showError, as it does today.

Today the report button's lambda reads binding.message, binding.resolution and binding.title as strings when it is clicked. It passes them, in that order, to presenter.showError. The positive and negative buttons already use id-based listeners. ClickRouter's route 1 already casts its target to TallatiaErrorDialog, so that route is the natural home. But route 1 currently calls presenter.sendReport with subjectInput, messageInput and emailInput, which does not match what the dialog's button does. I will change that branch to call showError with message, resolution and title in the same order, then attach new ClickRouter(1, this).

The router reads dialog.presenter and dialog.binding from Kotlin, so I still need to check that those members are reachable there. The texts must still be read at click time, and empty fields are passed on as empty strings. A wrong id/target pairing only fails with ClassCastException when the button is clicked. A test should click report and check that showError receives the current message, resolution and title text in that order.